Toast calls in the category favourite toggles and the comment-insert listener pass a bare 0 as the duration. That is hard to read and easy to get wrong later. They should use the named Android duration so the intent is obvious, with no change in behaviour.

In CategoryPostsCategoryFavoriteToggle, if the view model's busy value equals Boolean.TRUE, the toggle shows a wait-a-moment toast and reverts the ShineButton with setChecked(!add). The toast's duration argument is the literal 0. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the runtime behaviour but says what the number means. I am not switching to LENGTH_LONG, because that would change how long the message stays on screen, and this is only about readability.

The same literal appears in MainCategoryFavoriteToggle, behind its getEmptyState check, and in InsertCommentClickListener's empty-comment toast. I am updating those together so the three call sites match. Other Toast calls in the project probably still pass raw ints and are worth a search. Nothing here needs a functional test. At most, a check could confirm the busy path still shows the toast and reverts the button.